The manual StartApp runner, which points the app at a real site, builds its own setup by hand: it writes the canonical_url preference, builds the MainActivity intent with an optional push URL, sets up the activity and waits for the load. This repeats what the test site helper already does. I want one shared path, so any launch sequence is defined in a single place and the two cannot drift apart.

Right now TestSite.launch(push) writes its own base URL into the "garrolix-app" preferences under canonical_url. It then builds an Intent for MainActivity, adding fc_push_url when a push is given, calls setup through Robolectric, waits on awaitLoad and returns the controller. StartApp.start does the same steps inline with a site taken from the garrolix.site system property and an optional garrolix.push. The two paths differ only in which URL they use. The cause of the duplication is that the helper is a member bound to TestSite's local server, so a caller with an outside URL cannot reach it. I'll lift the body into a top-level function that takes the site URL and an optional push. TestSite.launch stays as a thin wrapper over its base. I'm dropping its push parameter because the push case goes through the new function. Any tests that call launch with a push probably need a look and a switch to the new function with base.

A plain overload on TestSite would not help StartApp, which has no server to start. Because the helper returns the controller, StartApp no longer gets awaitLoad's return value to print. It will print the WebView's lastLoadedUrl through shadowOf instead. StartApp can then drop its Context, Intent, Robolectric and RuntimeEnvironment imports. A check worth keeping is that a launch with a push URL still carries fc_push_url, and that a launch without one leaves it out.